Adding a second signer to an existing PKCS#7 signed message does not work against the BouncyCastle version we now build with. The current code grows the signer-info and certificate sets in place, which that library probably no longer allows. Even apart from that, asking for the same digest algorithm the message already uses is treated as a mismatch. The wanted outcome is that addSigner produces a valid signed message containing every previous signer plus the new one, with the new signer's certificate included. Matching digest algorithms should be recognised as the same.

In addSigner, after computing the new signer's signature or digest, the code calls signerInfos.addObject(...) and certSet.addObject(...). It then rebuilds this.signedData from digestAlgorithms, the encapsulated content, certSet, crls and signerInfos. With the BouncyCastle release we are moving to, ASN1Set.addObject is probably not public API any more. Sibling classes such as the enveloped-data and signed-data generators are dropping the same call for an ASN1EncodableVector or a new DERSet. So I need another way to grow a set here.

I will add a small static helper that copies every element of an existing set into a fresh ASN1EncodableVector, appends the new element, and returns a new DERSet. Each call site then reassigns its variable. This avoids any subclass or reflection trick on ASN1Set, and it treats the ASN.1 objects as values, which matches the later constructor call that builds a new SignedData anyway. The helper must tolerate a null set. A message with no certificates may leave certSet null, and the loop guard set != null handles that by producing a one-element set. DERSet may reorder elements for DER encoding. That probably matters nowhere, since nothing in this method reads the sets by position.

There is a second bug in the detached/digest branch. digestAlgName is a String, but it is compared with si.getDigestAlgorithm(), which is an algorithm identifier object, so equals never matches. Every caller who passes a digest name therefore lands in the mismatch path, which either throws for detached messages or recomputes the digest. I will map the identifier's OID through OID.getAlgName before comparing, the same conversion the else branch already uses to fill digestAlgName.

A test should take a message signed by one key and call addSigner with a second certificate and key. It should then parse the result and check for two signer infos and two certificates, and that both signatures verify over the content. A second case should pass the digest algorithm the message already uses on a detached message. That case should no longer fail with "Detached Message is not support!".